Ring tones and call-info lookups are requested with bare numbers such as play_ring(0), play_ring(1), play_ring(2) and get_info_s(line, 1), spread across the phone activities and the background service. A reader cannot tell which tone or field is meant without looking elsewhere, and a typo goes unnoticed. The calls should instead state their intent by name: outgoing-call tone, incoming-call tone, busy tone, and the caller's number.

Right now every caller picks a ring by literal index. After starting AudioService, the outgoing-call paths call play_ring(0). The incoming-call handler calls play_ring(1) and then reads the number with Phone.get_info_s(line, 1). The hangup path calls play_ring(2), in one place behind a sip_code != 0 check and in another in an else branch. The meaning of each index lives only inside AudioSession and Phone. I'll give those classes named constants, RING_CALLOUT, RING_CALLIN and RING_BUSY on AudioSession and INFO_NUMBER on Phone, and have every call site use them. I'm keeping the int parameter instead of switching to an enum. That way the signatures of play_ring and get_info_s stay the same, and whatever native or lower layer consumes those ints probably keeps working unchanged.

The values have to match the old literals exactly: callout 0, callin 1, busy 2, number 1. Otherwise behaviour shifts quietly. The same literals show up in MySer and CallOutPage as well as this activity, so I'll update them all together and search the project for any other play_ring or get_info_s calls that still pass bare numbers. A simple test should check that each constant has the value it replaces, so each call still gets the ring index or info field it got before.